The generated Room query callables for the obvi-via history, such as ObviViaHistoryQuery, open cursors and look up column indexes through helpers whose names and packages suggest something else. One, ViewFinder, sits under a coroutine dispatch package. The other, ViewUtils, sits under the view package. This ties data-layer code to the view layer and makes the database path hard to follow. The date converter is also imported from a package that does not match where database code is being gathered. I want these query classes to use Room's own utilities and the converter from the database package, with query results unchanged.

ObviViaHistoryQuery is a Callable that switches on an id. The count branches (3, 4 and default) open a cursor, return `query.getInt(0)` if `moveToFirst()` succeeds, and otherwise return `num`. The list branches (0 and default) look up the "date" and "status" columns by name. They then build an ArrayList sized to `query.getCount()` and map each row. The single-entity branch maps only the first row, or leaves the result null. Every branch opens its cursor with `ViewFinder.query(database, roomSQLiteQuery)` and resolves indexes with `ViewUtils.getColumnIndexOrThrow`.

The behaviour itself is fine. The problem is where it comes from. A cursor-opening helper under `app.coroutine.dispatch` and a column helper under `app.view` tell a reader nothing about database access. They also make this class depend on view-layer code. These are probably thin pass-throughs over Room's own utilities, so the indirection adds confusion and nothing else. The `DateConverter` import from `app.data.converter` also needs to point at `app.database.converter`. The sibling query classes are moving to that same package, so the converter lives there now.

I'll call Room's `DBUtil.query` directly with `maybeCopy` set to false and a null cancellation signal. Each cursor is read inside the existing try block and closed in finally, so copying it into memory would gain nothing. These branches have no cancellation to forward. For column lookups I'll use `CursorUtil.getColumnIndexOrThrow`, which keeps the strict semantics the current call name implies. I considered moving or renaming the two wrappers into a database package instead. That would still leave an extra layer over Room for no benefit. Calling `roomDatabase.query` directly would bypass the helper every other Room-generated query uses, so I'd rather stay consistent with that.

The edge cases should stay as they are. An empty count result still falls back to `num`. A null "date" still becomes a null Long before conversion. The single-entity branch still ignores rows after the first. A missing "date" or "status" column should still throw and not yield -1, so I'm keeping the OrThrow variant. Columns beyond date and status remain ignored, and lookup by name still makes column order irrelevant. The try/finally structure that closes the cursor and releases the statement stays unchanged.

The same swap is needed across the sibling query classes (VelnoVikQuery, GameRecordQuery, HistoryQuery2 and others). Some of them import `converter.DateConverter` or `room.RoomDatabase` from unexpected packages, and those need the same correction. GameRecordQuery currently uses a plain `getColumnIndex`, so moving it to the throwing variant makes its lookups strict. That deserves a quick check that its queries really select all those columns. Once no callers remain, I should look at whether ViewFinder and ViewUtils still have other users, and remove them if not. I also need to confirm that `app.database.converter.DateConverter` exists with the same methods the mapping code calls.

A test against an in-memory Room database should pin down several things. Each count id should return the stored count, and the default when nothing matches. The list branches should map date and status correctly, including a null date. The single-entity branch should return null on an empty result and the first row otherwise. A query missing the "status" column should fail with an exception and not produce silently wrong entities.